The screens still derive from the legacy app.woo.base.WooBaseActivity. We want them moved onto the newer shared base activities in the base package, so there is one maintained base-class hierarchy. Each screen should keep behaving exactly as it does now.

NearbyRidersActivity currently extends app.woo.base.WooBaseActivity with two type parameters, the view model and the binding. It supplies layoutRes and a viewModelClass property returning NearbyRidersViewModel::class. Since it takes a binding type as well as a view model, I think base.ViewModelBindingActivity is the right target rather than DefaultActivity. The hashtag screens have only the view model parameter, and those go to DefaultActivity. Importing the new class under the alias WooBaseActivity leaves the class header and the rest of the body untouched, which keeps this step small. The alternative is renaming every reference now, which touches far more lines for no gain.

The new base probably names the abstract property viewModelType, so that override has to be renamed. I still need to check that layoutRes matches what the new base expects. The other screens need similar adjustments, for example layoutResId becoming a property instead of getLayoutResId(). A test should confirm the screen inflates activity_nearby_riders and gets a NearbyRidersViewModel instance.